The fragment exception classes, SetRetainInstanceException among them, route their null checks and message building through an unclear helper, fu.k_2, with cryptic methods m and g. That makes them hard to read and maintain. They should use the standard Kotlin intrinsics instead, with the same behavior.

SetRetainInstanceException currently passes its fragment through checkFragment, which calls k_2.g(fragment, "fragment") and returns it. It builds the message with k_2.m("Attempting to set retain instance for fragment ", fragment). The names say nothing about what they do. Judging from the call sites, g is probably a null-parameter check and m a string concatenation. The matching counterparts are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal. I'm switching to those rather than keeping the alias. The same migration runs across FragmentException, FragmentViolationException, FragmentTargetException, GetTargetFragmentException, FragmentUsageException and other callers, so the project ends up on one consistent API.

Behavior must not change. The message text stays the same, and a null fragment should still fail in checkFragment before super runs. A test should construct the exception with a real fragment and assert the message prefix. It should also pass null and assert the parameter-check exception names "fragment". I still need to check that the Kotlin stdlib is on the classpath, and whether any other callers of fu.k_2 remain.